In the results-drawing code of PremiumOutsiderTqq, the small TextView that shows the "-" separator between arrival entries is held in a variable named `cm`. The name says nothing about what the view is, so this block is harder to read and maintain. Give it a descriptive name that reflects that it is a dash separator, with no change to what appears on screen.

Right now, when the loop index `i` is not zero, the code creates a TextView in a local called `cm`. It sets the text to "-", the colour to white and the gravity to horizontally centred. It gives it layout params with top and left alignment rules and a left margin of `leftMargin-3*density`, a 10sp text size and the regular typeface. It then adds it to `resultsLayout` before the main view `r`. The name `cm` is unclear and doesn't describe a dash separator. I'm renaming it to `tiret`, French for dash, which matches the French comments in this file such as "l'arrivee".

This is only a local rename inside the `if (i!=0)` block, so I have to update every use in that block. That covers setText, setTextColor, setGravity, setLayoutParams, setTextSize, setTypeface and the addView call. Before picking `tiret`, I need to check that no other local with that name is in scope in the enclosing method, so the new name doesn't clash or shadow anything. Nothing outside the block uses this variable, and no other file changes. Behaviour should stay identical. A manual check that the dashes still appear between results in the same places, and that the build still compiles, is enough.